The app's custom Glide request manager refers to Glide's classes and methods by short, unclear names such as k_2, h_2, m_2, e(), i(), n(), s(), t() and y(). These do not match Glide's public API, so the overrides neither bind to nor read as the library's own methods. Glide also cannot create this manager through its factory, so the typed builders and options chain are lost. The manager should extend Glide's RequestManager under its real names: as(), asBitmap(), asDrawable(), load(), setRequestOptions(). Every request should then keep returning the app's builder and options types.

Today the manager extends k_2 and takes a com.bumptech.glide.c_2, an h_2 and an m_2 in its constructor. It overrides e(Class) to build an AppRequestBuilder from this.a and this.b. It overrides i(), n(), s(Integer) and t(String) only to cast the result. It overrides y(f_2) so the options that reach the superclass are always AppRequestOptions. The intent is clear from the Javadoc, but none of these names exist on Glide's real RequestManager. The code cannot be checked against the library, and nothing guarantees these methods actually override anything.

I am mapping each member to its Glide name. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context). That signature matches what a RequestManagerFactory needs, so AppRequestManager::new can serve as the factory. e becomes as, i becomes asBitmap and n becomes asDrawable. s and t both become overloads of load, one for Integer and one for String. y becomes setRequestOptions(RequestOptions), and the a() call on AppRequestOptions becomes apply(). The fields a and b become glide and context. I need to confirm that RequestManager exposes those two fields to subclasses under those names. I also could have wrapped the manager, or cast at each call site, but subclassing keeps the single point where builders are created. Glide's generated-module convention expects a subclass anyway.

The @Override annotations now do real work. If a name or parameter type is wrong, compilation fails instead of quietly adding a new method. The two load overloads need care: each must match the superclass parameter type exactly, or the String and Integer paths could resolve to the base versions. The cast in asBitmap and asDrawable relies on super calling back into as(), which returns AppRequestBuilder. I should confirm that RequestManager routes those calls through as(). For setRequestOptions, the instanceof check still passes an AppRequestOptions straight through. Any other RequestOptions is copied onto a fresh AppRequestOptions with apply(), so the downstream code that expects the subclass keeps working.

Other files change with this one. AppRequestBuilder and AppRequestOptions need the same renaming so their overrides line up. The Javadoc on the builder's constructor should point to as(). A generated-style app module in the com.bumptech.glide package registers the GlideModule and returns AppRequestManager::new as its request manager factory. Other call sites that used the old short names probably need updating too, and I still need to search for them.

A test should check that asBitmap(), asDrawable(), load(String) and load(Integer) all return AppRequestBuilder instances. It should check that setRequestOptions given a plain RequestOptions ends up storing an AppRequestOptions with the same settings carried over. It should also check that passing an AppRequestOptions stores that value without wrapping it again.